On the box description screen, the charge button in the title bar does nothing when tapped, so users cannot top up from there. Tapping it should open the charge screen. The test should also check the open-box navigation by its class rather than a hardcoded class-name string.

Today BoxDescActivity wires up only the back button in llTitle, plus the rules, open-1 and open-5 buttons. btnCharge gets no listener, so tapping it does nothing. open(count) builds its Intent with setClassName and a literal "com.veldelor.unknownbox.ui.box.BoxOpenCheActivity" string, and the test asserts that same string. If the class is renamed, both would go stale without any compiler error. I'll give btnCharge a listener that starts ChargeActivity directly. I'll also route open through BoxOpenCheActivity.Companion.start with the box and count. That start helper probably puts the same "box" and "count" extras, which is worth checking. A null box still results in no navigation.

In BoxDescActivityTest, I'll compare against BoxOpenCheActivity.class.getName() instead of the literal string. The existing checks on the box id, a count of 1 and a count of 5 stay as they are. I'll add a click on views.llTitle.btnCharge and assert that the next started intent targets ChargeActivity.class.getName(). That pins down the new charge navigation.